The CSJ bridge object, which should only start the ad and short-drama content SDKs and handle the unlock-record binding, also carries a helper that clears ad-SDK download files. That cleanup job has nothing to do with SDK startup or binding, and it pulls data and UI-fragment classes plus coroutine dispatching into the bridge. The bridge should be limited to SDK startup, readiness and unlock binding. Download clearing should live elsewhere, and the class doc should say only what the bridge does.

Right now CsjBridge exposes clearDownloads, a suspend function that switches to Dispatchers.IO and runs a ClearResultTask built from the application context. It returns an AdDownloadCleaner.Result, or null when the clear fails. Because of this, the bridge imports AdDownloadCleaner, ClearResultTask from the ui.frag package, and the coroutine Dispatchers and withContext. Nothing else in the bridge uses coroutines: whenAdReady, the ready listeners and bindUnlockRecord all work with Handler and callbacks. The helper is a thin wrapper, so the clearing can run straight through ClearResultTask or whatever owns the cleaner. Having a startup bridge reach back into a fragment-package class also gives the dependencies the wrong direction.

I'm removing the function and its four imports together, so no unused imports are left behind. I'm also trimming the header comment so it no longer says the bridge clears ad downloads. I'm not adding a replacement inside the bridge. Before removing it, I still need to find every caller of CsjBridge.clearDownloads, probably a settings or cleanup screen, and check that it reaches the cleanup another way that still runs off the main thread and still handles the null result. If a caller is missed, the build will fail. That makes the compile the main check. There is no new behavior here for a test to pin down, apart from confirming that the download cleanup still works from wherever it now runs.